The search screen calls its list adapter, action bar and banner helper through short, unclear method names (`d`, `c`, `b`) and through `showBanner`. It probably no longer matches the APIs it builds against. It should refresh results, show its title, subtitle and up button, and display its banner like the other screens.

Today the search task clears `verses`, adds the new result and then calls `adapter.d()` to refresh the list. `onCreate` builds the `VerseDao` and then calls `c`, `b` and `d` on the support action bar. From the arguments, these clearly mean: title `app_name`, subtitle `pesquisar`, and home-as-up enabled. It then asks the view handler from `ViewHandlerRegistry` to `showBanner` with `banner_versiculos_pesquisa`. I am mapping each call to its standard name: `notifyDataSetChanged`, `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`.

The banner call becomes `createView` with the same arguments. That is the name the tags and favourites screens use on the same handler. I still need to check that the handler interface declares `createView(Activity, int)`, so the registry's implementation actually shows the banner. I am not adding a shared helper for the action bar setup. Mirroring the sibling activities keeps them consistent and the edit mechanical.

A test should pin down three things:
- After a search completes, the list shows exactly the returned verses, including an empty result.
- The action bar carries the app name, the "pesquisar" subtitle and the up arrow.
- The banner is requested with `banner_versiculos_pesquisa`.